The commons library is settling on one consistent API, and our file browser panel no longer fits it. Its config hooks for loading and saving state, for attaching and detaching an owner, and for listing save actions all use names that the shared interfaces no longer declare. The panel also still uses the old localization call, the old map type and old status-panel setters. As a result, the panel fails to build against the updated library.

The panel should compile against the updated library and behave as it does now. That means restoring and saving the split pane layout, tracking its owner, localizing its labels and showing the status panel without progress or buttons.

This panel, probably the FileBrowserPanel given the class it hands to Messages, implements EditorView, Document2, ConfigListener and ThemeChangeListener. Its constructor localizes itself with Messages.register and creates its registry of detail panels as an ImageMetadata. Under @Override it also provides load and save, which pass the split pane through ComponentParams under the key "splitPaneXML", plus setOwner and clearOwner, which set or null ownerId and ownerListener, and getSaveActionNames. The generated layout code sets up defaultStatusPanel with setProgressVisible(false), setCancelVisible(false), setHideDelay(100) and setBorder(null).

The shared library has moved to one vocabulary for these hooks. The hex and text editor panels are being brought onto the same names. Each of them currently spells the same interface methods differently (addAttribute/removeAttribute, onEvent/onChange, setSource/clearSource, getSaveLabels, getSaveOptions). That divergence is the real problem: there is no single contract, so every editor drifts. Because every override here carries @Override, the compiler already points out every method whose name no longer matches the interface. That makes the rename mechanical rather than a guessing game.

The method bodies stay as they are. restoreState and saveState keep calling ComponentParams.load and ComponentParams.save with the same arguments. beforeAction and afterAction assign and clear the owner fields exactly as before. getActionNames returns saveActionNames. Messages.localize replaces Messages.register with the same two arguments. I could keep the old method names and add delegating overloads, but that only prolongs the inconsistency the library is trying to remove. A plain rename matches what the sibling panels do.

The detail-panel registry changes type from ImageMetadata to VectorMap. The field is protected, so subclasses that read detailPanels may need a look. The constructor keeps the zero initial capacity argument. I need to check that every put and get on detailPanels elsewhere in the class still resolves against VectorMap's methods. The import swaps accordingly.

For the status panel, setCancelVisible becomes setButtonsVisible, which matches the setter the text editor panel already uses. setHideDelay(100) becomes setLimit(100). The text editor panel makes the same move away from setPreferredHeight. The value 100 stays, but the meaning of setLimit is worth confirming, because a hide delay and a limit are not obviously the same thing. Since this is generated layout code, I should also make sure a form designer does not regenerate the old calls.

For verification, a clean compile against the updated library is the first check. A useful test saves state for a type into a Settings store and restores it into a fresh panel, then asserts that the split pane divider is preserved under "splitPaneXML". A second test calls beforeAction and then afterAction and asserts that the owner fields are set and then cleared, and a third checks that getActionNames returns the configured names. Any callers elsewhere that still invoke the old names will surface as compile errors and need the same rename.